Several factory methods on the menu items of the recycler bottom sheet dialog put a freshly built object into a local variable and then return that variable. Static analysis flags this "assign then immediately return" pattern as noise. Return the value directly, with no change in behaviour, to tidy the code and clear the warnings.

Two overloads of createTextMenuItem, one taking a listener and one taking isDisable plus a listener, each build a TextMenuItem into a local named textMenuItem and return it on the next line. The local adds nothing: it is never read again or changed. This is the same lint finding that I am clearing elsewhere in the codebase, such as the page-count helpers in the emoji and extension-menu pager views and getListenerSize in the keyboard utilities. I want this class to match those. I return the constructor call directly and pass the same arguments in the same order, so each overload behaves exactly as before.

I leave the sibling overloads that take a String or no listener alone, apart from checking that none of them uses the same pattern. No callers are affected because the signatures stay the same. A test would only need to check that each overload still returns a TextMenuItem carrying the given text, colour, disabled flag and listener. In practice, compiling and running the existing tests is probably enough.